Java callers need to reach knownValues() on the ContainerPortType companion as a static method of the enum. Today that method carries an annotation of unclear meaning instead of the standard Kotlin static marker. It should be marked the same way as the sibling generated enum types.

Right now knownValues() on the companion of ContainerPortType returns getKnownEntries() as an array, where getKnownEntries() is every entry except the last one. The method is annotated with unnamed.MethodAnnotation. That name is unclear, and nothing suggests it tells the Kotlin compiler to emit a static bridge on the enum. The sibling types ContainerState, ArrayState, ArrayDiskStatus, VmState and RegistrationType are being moved to kotlin.jvm.JvmStatic at the same time, and some files that already imported a JvmStatic from unnamed now point at kotlin.jvm.

I could make MethodAnnotation mean static, but using the real kotlin.jvm.JvmStatic is simpler and keeps every enum the same. The change is to swap the import and the annotation. The method body and getKnownEntries() stay as they are. Whether anything else still uses unnamed.MethodAnnotation needs a look before that import source goes away. A test should pin down that knownValues() returns every entry except the last, and that it can be called statically from Java.